In the default branch of DispatchClickListener, the local holding the MobilePlaylistAdapter is called sportsAdapter, though it has nothing to do with sports. The misleading name makes the playlist click path harder to follow. It should get a name that matches what it holds, with behaviour unchanged.

The default case of DispatchClickListener handles every kind outside 0 to 6, negative values included. It casts target to MobilePlaylistAdapter and stores it in a local called sportsAdapter. It then reads payload as a PlaylistItem, takes its url, and gets the PlaylistActivity through listener.host. The name looks carried over from the sports tile handling elsewhere, where SportsAdapter is the real type. Here it suggests the wrong adapter to anyone reading the playlist path.

Renaming it to playlistAdapter matches the cast type and the playlistItem and playlistActivity locals beside it. The local is used only in that case block, where it is declared and then read once for listener.host, so the rename stays local. It changes neither the cast nor the title update. Similar naming cleanups, such as sportsFrag becoming eventsFragment and named constructor parameters in PlaylistItemClickListener, go alongside this one. Since behaviour does not change, the existing click tests should pass untouched and no new test is needed.